The player-data request in MatchesHistoryParser still builds its queue and retry settings through our old in-house networking wrappers. Other screens are moving to stock Volley. This one should do the same, so the app has a single network stack and keeps the same retry and redirect behaviour.

Right now the parser creates the queue with RequestQueues.newQueue(activity, RequestOptions()) and sets sendPlayerDataRequest.retryPolicy to a RequestRetryPolicy from app.common. Those types come from the app.net, app.toolbox and app.common layer, which the related activities are dropping for com.android.volley. ForgetActivity already creates its queue with Volley.newRequestQueue(context, RedirectingConnectionFactory()) and uses RequestSettings as the retry policy. I'll do the same here, so the setup matches and the queue keeps a custom connection factory. The sending code stays as it is: the same request object and queue.add.

The request object has to be a Volley Request for this to compile. It is built just above with the same empty error lambda, so I need to check that its class now extends Volley's request and not the app.net one. I also need to confirm that a Kotlin property assignment to retryPolicy resolves to Volley's setter. The remaining check is a manual run to see that player data still posts once the history page has loaded.